When the dispatcher is built from a URI, it keeps the path still percent-encoded (for example "%20" instead of a space), while the query is kept decoded. The per-dispatcher map is also not thread-safe under concurrent listener callbacks. Both should behave predictably.

In the URI constructor, when getRawPath() is non-null I store that raw string into the field oddly named logger, but I store getQuery() (the decoded form) into secondaryStore. So the path stays encoded and the query does not, and anything downstream, probably including buildUri, sees mixed forms or encodes again. I'll store uri.getPath() instead. I keep the rawPath null check as the branch condition, since getPath() is null exactly when the raw path is null. A test should build a URI whose path has an escaped space or non-ASCII character and check that the stored path is decoded, and that a URI without a path still takes the else branch.

The other constructor stores a plain WeakHashMap in secondaryStore. The dispatcher serves network, log and callback listeners, probably on different threads. A WeakHashMap changes its own state even on get, because it purges stale entries, so unsynchronized access can corrupt it. ConcurrentHashMap would drop the weak keys, and the JDK has no concurrent weak map, so I'll wrap it with Collections.synchronizedMap. Any code that iterates over this map still needs a look, since it must hold the map's lock while iterating. I also need to check that java.util.Collections is imported. A test should do puts and gets from several threads and check that no exception is thrown and no entries are lost.